When an invited speaker taps "Join as Speaker" and the join succeeds, the ready-to-go invitee setup screen should close. Today the screen is closed with a generic back press. Because the screen is shown as a popup sheet, that back press acts on whatever is beneath the sheet instead of cleanly closing the setup screen itself. Joining should just dismiss the screen.

In ReadyToGoInviteeJoinConsumer's success path, the code copies the blur and voice-focus choices from the LiveBroadcastMediaSetupModel into liveBroadcastModel. It then passes the meeting data to fragment.onSuccess, marks the button idle, and calls FragmentNavigator.handleBackPressed(). The existing comment assumes the back press closes this screen. But the screen is shown in a popup sheet, so the back press goes back beneath the sheet rather than closing the setup screen itself. The fix is to have the screen close itself by calling fragment.dismiss(). That leaves the FragmentNavigator import unused, so it goes, and the comment needs rewording to explain why dismissal is used instead of a back press.

The order stays the same: the success callback runs before the screen closes. The callback still receives the meeting data even though the fragment goes away right after. A test should check four things. After a successful join, FragmentNavigator.currentFragment is no longer the screen. The callback got the meeting with the right liveSpaceId and attendeeId. The camera capture stopped. A failed 403 join should leave the screen current.